Notification ids and message-event codes are bare numbers scattered across the message dialog, the push handler and the home screen: 274 for the message notification, 10 for the login one, and 0/1/2 as event tags. Readers must rely on comments to know what each means, and a typo would silently mismatch. The goal is named values shared by every place that uses them, with no change in behaviour.

Right now MessageDialog cancels notification 274 after the user opens a message, and that id has to match the one the push manager passes to createMessageNotification. On close the dialog posts MessageEvent tag 1 for a repeat showing and 2 for a first showing. HomeActivity switches on 0, 1 and 2, and the push manager posts 0. Nothing ties these literals together except comments, which explain what 274, 0, 1 and 2 mean. I'll keep the ids in a shared Constants object (NOTIFICATION_MESSAGE, NOTIFICATION_LOGIN) and put the tags as NORMAL, AGAIN and AGAIN_ALL next to MessageEvent, so the event type owns its vocabulary. An enum would be cleaner, but the tag is an Int in MessageEvent and is compared in a `when`, so constants keep its type and every call site as they are.

The values must stay exactly what they are: 274, 10, 0, 1 and 2. Anything already posted or shown keeps those ids and tags. HomeActivity's sticky subscriber must still match. The notifications this dialog cancels must still be the ones the push handler created. I also need to reword the comments that cite 274 or "event code 1/2" so they name the constants. A test should check that the constants equal the old literals, and that closing a first versus a repeat dialog posts AGAIN_ALL versus AGAIN.